When the image download in Utils fails midway, the URL input stream or the file output stream stays open. If decoding or compressing throws, it leaks a connection or file handle. Both streams should close on every path, and a cached image should still be written as before.

Today the background task in Utils handles the case where getImageFile() is null. It opens a stream from getImageUrl(), decodes it with BitmapFactory.decodeStream, and closes it by hand. Then it opens a FileOutputStream on getInternalImagePath() and compresses into it, as PNG when the URL ends in ".png" and as JPEG otherwise, at quality 80. The close calls only run on the normal path. Any exception from decode or compress skips them, and the catch just prints the stack trace. That exception could be a null decodedBitmap or an I/O error. The other download readers in the project are getting the same treatment.

I'll put each stream in its own try-with-resources. Holding decodedBitmap outside the first block lets the input close before the file is opened. One block around both would keep the network stream open during the write. The outer catch stays, so behaviour on failure is unchanged apart from the closing. A null bitmap still throws inside the output block, but the file stream now closes. A test could check that a failing URL leaves no open handle and that a good one still writes the file.